The Strings constants class carries comments that group its fields under "issue 10", "issue 11" and "issue 8" labels. They read as leftover tracker notes and don't help anyone reading the file. The section markers should go so the class is plain constant declarations, with every constant left unchanged.

Strings is a flat holder of public static final int fields. Each field points at an R.string resource, or at android.R.string.cancel for cancel_button. Three comments split it into sections. One says "issue 10: send, short link, about" and sits above shortLinkProgressTitle. Another says "issue 8: settings, permission, licence, toasts, notifications" and sits above settings_title. The third says "issue 11: older main screen" and sits above about_no_database. These labels refer to work items rather than describing the code. Their grouping also doesn't match what follows them: about_no_database comes after the issue 11 marker.

I'll delete only those three comment lines. Rewriting them as descriptive headings would still leave groupings that don't match the fields. Every field name and value stays the same, so callers are not affected. The remaining risk is that nothing else in the project refers to these labels. That probably holds, but I'll look at the other files being edited. Nothing needs a new test. The existing build compiling against these constants is enough.